The settings cannot actually be used from the home screen. When the settings view model is opened, Home keeps drawing its board in the default theme. The pad's keys and Back still go to Home, so there are no pages to look at and no rows to change. The settings pages should take over the screen while they are open. Each page should show its breadcrumb and its rows with their current values, and the pad should move and change those rows. Back should go up a level, and the home board should be drawn in the theme the settings name, including the OLED option.

Right now HomeContentLambda's body remembers a scheme built once from the fixed "default" id, with OLED off, and always composes HomeBoardBody. Nothing in it looks at the settings view model's state. The Back handler in MenuEffect (kind 2) is always enabled. It only handles the setup panel, stepping back through its history, and otherwise leaves Home where it is. So even with the settings state open, nothing shows them and Back does nothing useful for them.

My plan is to build the theme from settings.themeId and settings.oled. The remember call gets those two values as keys so the scheme is rebuilt when either one changes. The body collects manager.settingsViewModel's state and composes a SettingsScreen in place of the board while it is open, drawing it in the same theme. Switching inside this lambda means I don't have to bring in the library screen's full crossfade here. In MenuEffect, the setup panel keeps priority. If it isn't showing and the settings are open, Back sends NavAction.Back to the settings view model, which should move up a category and probably close at the top level. I'm keeping the handler itself always enabled, since Home must not close on Back.

Back alone isn't enough. Key handling in PanelBox also has to route the pad to the settings while they're open. It should send only key presses (type 2) and swallow every other key so Home doesn't react underneath. In the view model, the ROM folders row's detail should be null when there are no roots, rather than an empty string. The SettingsScreen composable needs writing.

A Robolectric test should open the settings from the activity and check the category list. It should visit each page and check the default values, such as Theme Lagoon and Label position Auto. It should then change a row with the d-pad and confirm that the DataStore and the provider's theme row follow.